The file validators no longer build against the current model and enum classes. The old `files.FileType` enum is gone. The cabinet wrappers now expose their file lists and other fields under different accessor names. The engagement enums (`DocumentType`, `PracticeType`, `PartyType`) have replaced their old lookup helpers. The W-side validator should work with the current API again and accept and reject the same kinds of input as before. That keeps uploaded file records and cabinets checked before they go further, and matches what the sibling non-W validator is being brought to.

FileWValidator checks wrapper objects field by field and logs an error through Logger2 on the first problem. Today it resolves every `fileType` string through `FileType.Companion.fromValue` from the `files` package. It reads `getEmployerFilesW` and `getStandardFilesW` on the cabinet wrappers. It resolves `documentType` and `practiceType` with `fromName`, and `uploadedBy` with `PartyType.fromValue`. The employer cabinet check also calls `getYear()`, and its comment says the value is read but not used. Those enum helpers and accessors have changed underneath the validator, so the work is to re-target the calls without changing what each check means.

For `fileType` I resolve through `app.model.DocumentType.Companion.fromValue`. I write it fully qualified because `app.engagement.DocumentType` is already imported under the same simple name and is used later for the `documentType` check. Qualifying the one call is less churn than aliasing or swapping the import. The `files.FileType` import goes away. For the string-keyed enum lookups I use `findByValue` on `DocumentType`, `PracticeType` and `PartyType`. This mirrors how FileValidator moves from `fromId` to `findByOrdinal` for its integer keys. I should still confirm that `findByValue` matches the same strings the old `fromName` did. If it compares against a different field, the checks would start rejecting data that used to pass.

The list accessors become `getEmployerFiles` and `getStandardFiles`. The null checks stay as they are, so an empty list still passes and its entries are still not validated here. The unused `getYear()` read becomes an `isClientActive()` read. The call has no effect on the result either way. I keep one read so the existing comment still describes the code, although dropping the call would be just as valid. The null-or-empty guards ahead of the lookups are unchanged. Empty `documentType` and `practiceType` strings never reach the enum helpers, so only null returns from `findByValue` drive their rejection. The log message wording stays as it is.

Tests should pin several things down. A known `fileType` value is accepted and an unknown one is rejected with the log. The same holds for `documentType`, `practiceType` and `uploadedBy` strings. A null employer or standard file list fails. An empty list passes. FileValidator needs the matching update alongside this, and other callers of the removed accessors probably need a look as well.